The ViewModel factories in app.di are typed against the project's own injection.InjectionParameters wrapper rather than Koin's parameter type. That keeps a custom indirection alive and means the factories don't fit where Koin expects a definition. They should use Koin's own parameter type directly, with no change in what each one builds.

Each factory in app.di, including OppChatsViewModelFactory, implements a function type of Scope plus injection.InjectionParameters and returns a ViewModel. OppChatsViewModelFactory builds oppchats.CytaTixViewModel, not the cytatix class of the same name, and resolves its dependencies from the Scope. The parameters argument isn't read in this file, so swapping its type to org.koin.core.parameter.ParametersHolder changes only the signature and import. The construction logic stays as it is.

I could keep InjectionParameters as a typealias or adapter, but that just preserves the indirection. The cleaner fix is to migrate every factory the same way: IdleViewModelFactory, SignUpViewModelFactory, the two contact-edit factories, and the rest. NewChatContactsViewModelFactory names the argument params, and that name can stay. Wherever these factories are registered or called probably needs its types updated too, and I still need to check whether InjectionParameters has other users before removing it. A test should resolve each ViewModel through Koin and confirm the expected class comes back, especially for the two CytaTixViewModel classes.